The location helper in utils is called `LocationManager2`, and the image helper is called `ImageLoader2`. The "2" suffix says nothing about what either class does, and it reads like a leftover duplicate. Give both classes descriptive names. The location helper's name should say that it serves map-based location, and the image helper's name should say that it holds general image utilities. Every caller, including the city selector, the map info screen and the ride detail screen, needs to move to the new names. Behaviour stays the same.

The city selector gets a shared `LocationManager2` through `getInstance()` in onCreate. It registers an inner `LocationCallback` after first calling `removeListener`, but the callback is created fresh just before that call, so the removal has nothing to remove. It implements `LocationManager2.LocationListener`, and `onLocationChanged` takes a `LocationManager2.LocationInfo`. The callback only acts while `locationPending` is set, which is armed in onCreate and on the retry tap. None of that logic needs to change. The only problem is the name, so this is a straight rename to `MapLocationManager`: the import, the field type, the `getInstance()` call, and the nested `LocationListener` and `LocationInfo` references.

I'm doing a true rename rather than adding a subclass or an alias. Keeping both names would leave the vague one in use and add more indirection. The same edit applies in `AMapInfoActivity`, which implements the listener directly. `ImageLoader2` is renamed to `ImageUtils` in the same pass, covering `load`, `cropBitmap`, `saveBitmap` and `scaleBitmap` in `AMapInfoActivity` and `RideDetailActivity`. The utility class files themselves need renaming too. I still have to search the rest of the project for leftover references, including manifest or reflection-based ones, because any miss breaks the build. No behaviour should change. A test should confirm that the city selector still acts only on the first location result after a request, and that a second result is ignored until a retry.